The coroutine body that brings the app's tunnel up through GoBackend is written against opaque short names. It extends h_2, implements c_2, takes a d_2 completion, casts its scope to w_2, passes p_2.a and calls D_2.d0. Nobody reading it can tell what these types and calls are, and the sibling task classes are moving to readable Kotlin coroutine types. This class should be written against those same standard types so it reads the same as its siblings. Its behaviour should not change.

Today TunnelUpCoroutine is a two-argument suspend lambda. create builds a fresh instance from app and config. invoke casts its arguments, creates an instance and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result for failure, then calls backend.setState(app.tunnel, Tunnel.State.UP, config) and returns what setState returns. The only problem is readability. From the way each name is used, h_2 is probably SuspendLambda, c_2 is Function2, d_2 is Continuation, w_2 is CoroutineScope, p_2.a is Unit.INSTANCE, and D_2.d0 is ResultKt.throwOnFailure. StatisticsCoroutine, LoginActivityInitContinuation, HostResolveCoroutine and ConfigParseCoroutine are getting all of these replacements, so I'm applying the same mapping here for consistency.

I'm only changing names, not structure. The super(2, completion) arity stays. The per-launch instance in create stays. The invoke cast stays; it now casts to CoroutineScope, so a wrong argument type still throws ClassCastException. The try block around setState is left as it is. One thing I still need to check is that the real kotlin classes are on the classpath and that the short names really are those types. Otherwise casts or overrides could fail at runtime rather than at compile time. Any remaining references to the old short names in other files also need a look. A test should confirm that invoking the lambda on a scope calls setState with State.UP and the supplied config and returns its result. It should also check that a failed Result passed to invokeSuspend is rethrown before the backend is touched.